The action-check registrations currently provide the plain refresh action. Components that ask for the dismiss-listener refresh action find no binding, so resolution fails. That variant should be resolvable from the root scope, still built from the caller's Action and created fresh per request.

Right now ActionCheckRegistrations builds a root-scope BeanDefinition keyed on RefreshAction. It uses a null qualifier, Kind.Factory and an empty secondary-type list. The binding is wrapped in a FactoryInstanceFactory and indexed by its primary type. RefreshActionDefinition is the lambda behind it, and it constructs a RefreshAction from an Action it resolves in the calling scope. I am switching that lambda to construct DismissListenerRefreshAction. Koin looks bindings up by the primary KClass, so changing only the lambda is not enough: the definition would produce the new type but stay indexed under RefreshAction. Nothing asking for DismissListenerRefreshAction would find it, so the KClass in the BeanDefinition has to change with the lambda.

I could keep RefreshAction as the key and list the new type as a secondary type. Instead I am keeping one primary key and the empty list, the same pattern as the neighbouring registrations. The cost is that anything still resolving RefreshAction by that type loses its binding, so every such caller needs a look. A test should resolve DismissListenerRefreshAction with an Action binding present and check that two resolves give distinct instances. It should also confirm that resolution fails when no Action is supplied.